While someone plays, the device dims and locks the screen. The piano screen should stay awake when the keep-screen-on setting is enabled (on by default) and sleep normally when it is turned off. Separately, the recent-recordings menu should list the newest recording first.

When the activity resumes and the window is non-null, it currently only calls UiHelper.setImmersive(window, false). Nothing asks the window to keep the display awake, so the normal screen timeout applies mid-performance. In the same block I will call window.setFlags, passing FLAG_KEEP_SCREEN_ON or 0 depending on getPreferences().isKeepScreenOn(), with FLAG_KEEP_SCREEN_ON as the mask. I use setFlags with a mask rather than addFlags because the user can switch the setting off in settings and come back. The flag then has to be cleared, not just left set from an earlier resume. Setting it on the window is better than keepScreenOn on one view, because the window flag holds whichever fragment is showing. The preferences class needs an isKeepScreenOn getter that defaults to true, keyed on the same string resource as the general settings switch.

The recordings menu comment says index 0 is the most recent. The call SongSorter.sortSongs(files, SortOrder.Newest, true) probably does not give that order with this third argument, so I am switching it to false. I still need to check what that flag means in SongSorter. A test should check that the window carries FLAG_KEEP_SCREEN_ON after resume with the default preference, that the flag is gone once the setting is off, and that the first menu entry is the newest file.